The back-button field in several screens is an ImageView bound to ivLeftIv, but it is named leftTv, which reads as a TextView. The name should match the view's type across the activities, fragment and their bindings, so readers aren't misled and naming stays consistent.

In FaceActivity the field leftTv is declared as an ImageView. It is bound through the ViewBinder to R.id.ivLeftIv. In initViews it gets the icon_back background and the activity as its click listener. The "Tv" suffix is wrong, because sibling fields follow type suffixes such as titleTv for TextView, and icon1Iv and icon2Iv for ImageView. I'm renaming the field to leftIv so it fits that pattern. I'm renaming the field rather than changing its type, because the view really is an image.

This is a pure rename, and it has to be applied everywhere at once. Otherwise a ViewBinder assigning target.leftTv will fail to compile. That covers FaceActivity, FingerActivity, LieBookActivity, LiePublishActivity, OtherMessageActivity and CommunityFragment. It also covers their $$ViewBinder classes, including the "field '...'" strings in the findRequiredView error messages. Any onClick branches comparing against the field probably need a look too. Behaviour should not change, so a successful build plus a quick back-button check on each screen is enough.